The toast durations across the app are hardcoded as the raw millisecond value 3500, both in the empty-folder notice in the file browser and in the download/upload toasts elsewhere. They should use the toast library's own named long duration, so the timing stays consistent and readable.

In ComputerFilesBrowser, when the entries list has size 1, the folder counts as empty and the code shows a SuperCardToast through SuperCardToast.create with getString(R.string.str_empty_folder) and a literal 3500. The same magic number shows up in MainActivity's setDuration calls for the "wait for LAN download" toasts and the download/upload complete toasts. The literal carries no meaning, and if it ever has to change, every site needs editing. The supertoasts library already provides SuperToast.Duration.LONG, so I reference that constant instead of adding my own app-level constant. The intent then reads clearly and matches the library's defaults.

Here I need to import com.github.johnpersano.supertoasts.SuperToast, because only SuperCardToast is imported at the moment. I'm not sure LONG is exactly 3500 ms, so the visible time may change slightly. That is acceptable, but I should check the library value. There isn't much to unit test. A manual check that the empty-folder toast still appears and disappears is enough.